The static parsing entry points on our protobuf-lite message classes, the `parseFrom` and `parseDelimitedFrom` overloads on `GdiLaunchMonitor$SwingMetrics` and its sibling messages, each cast the result of the shared `GeneratedMessageLite` helper back to the message type. The helpers already return that type, so every cast is redundant. They clutter the code, trigger redundant-cast warnings, and differ from how these methods are usually written. Please drop the casts across the message classes. Behaviour, signatures and declared exceptions must stay exactly the same.

Each public static parse method on `GdiLaunchMonitor$SwingMetrics` takes a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each one forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` as the first argument. It then casts the returned value to `GdiLaunchMonitor$SwingMetrics`. The same pattern repeats in `GdiLaunchMonitor$Stimp`, `GdiLaunchMonitor$Tilt`, `Goal` and other message classes.

The cast is only meaningful if the helper returns a supertype. In protobuf-lite these helpers are generic: they are parameterised on the message type and return `T`, with `T` inferred from the default-instance argument. So each call already yields the concrete message type and the cast does nothing at the source level. I still need to confirm that the `GeneratedMessageLite` on our classpath declares these helpers generically. I also need to confirm that `DEFAULT_INSTANCE` in each class is declared with the concrete message type rather than as a raw or base type. If either is not true, inference falls back to the base type and removing the cast breaks compilation. In that case the right fix lies elsewhere, not in keeping the casts.

I could instead suppress the warning, or route the methods through `parser()`. Suppression leaves the noise in place and hides real redundant casts elsewhere. Going through `parser()` changes the call path and, since `parser()` returns a raw `Parser` here, it would actually need a cast. The smallest faithful edit is to return the helper's result directly, keeping every overload, parameter list and throws clause as it is. Only the return expression changes.

At runtime nothing should differ. Erasure means the compiler still inserts a checkcast at the call site of a generic method whose result is used as the concrete type. The bytecode should be effectively the same, and a mismatched type would fail the same way it does now. Exception behaviour is untouched. `InvalidProtocolBufferException` and `IOException` propagate from the helpers as before, and the declared `throws` clauses on `SwingMetrics` stay as they are. Some classes, such as `Stimp` and `Goal`, declare no `throws` on these methods, and I am not changing that either. Null or empty input is handled inside the helpers, as today.

The edit has to be applied consistently to every generated message class that follows this pattern, not just `SwingMetrics`. A mixed state would keep the warnings and the inconsistency alive. That means sweeping all the `parseFrom` and `parseDelimitedFrom` overloads in each class, including the `CodedInputStream` variants and the extension-registry variants. Afterwards I should search for any remaining `(… ) GeneratedMessageLite.parse` casts so that none are left behind.

For verification, the main check is that everything still compiles with no new unchecked or inference errors. A round-trip test per representative message pins the behaviour down. It should build a `SwingMetrics`, serialise it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, asserting equality and the static type. It should also write a delimited stream and read it with `parseDelimitedFrom`. Feeding malformed bytes should still raise `InvalidProtocolBufferException`, which confirms the error path is unchanged.